Presenters pass bare numeric request codes such as 3020 to sendPost and match replies against those same literals in onSuccess. Nothing ties a send to its handler, so one mistyped number silently drops a reply. Each code should be defined once and shared by name across the app.

In SelectCouponPresenter, sendCoupon posts to memberCouponList with the literal 3020, and onSuccess has a case 3020 that parses a CouponsBean. CouponsPresenter uses the same 3020 for the same endpoint. The two literals agree only by convention. If either side drifts, the reply is ignored and no error appears. I want a named constant in ApiUrl, TAG_COUPONS_LIST, used on both the sending side and the switch. It has to be a compile-time constant so it is still valid as a case label. Other presenters get the same treatment for their own codes, including the refund, order-detail and home codes.

The value must stay 3020. The shared model probably echoes requestCode back unchanged. Any other presenter that still matches 3020 as a literal would break if the value moved, so I'll search the project for leftover raw 3020s. The Javadoc on sendCoupon should name the constant, not the number. Behaviour does not change, so a compile check and a coupon-list reply reaching the CouponsBean branch is enough to confirm it.